The query window in CopyOfFQueryMain no longer shows the query-element controls or the query text area. The label, the combo box for choosing a query element, the two buttons next to it and the scrollable query area all exist, but nothing places them in the window. The window therefore shows only the checkbox and the status bar with empty space between them. Users need to pick query elements, load the default query and see or edit the query text. Those controls should be visible again, laid out sensibly, and they should resize with the window.

The GroupLayout setup in CopyOfFQueryMain has broken off partway. The horizontal group ends with a sequential group that holds only addContainerGap(), so nothing follows it. The vertical group goes from jCheckBoxActive straight to jGStatusBar1 after a related preferred gap. jLabel6, jComboBoxQueryElements, jButtonQueryElement, jButtonDefaultQuery and jScrollPane3 are probably still created and set up elsewhere. They are just never added to either axis, so GroupLayout never places them. That leaves the middle of the frame empty.

The fix is to put them into both axes, because GroupLayout needs every component in both the horizontal and the vertical group. Horizontally, that lonely sequential group should hold a leading parallel group with two entries. The first is jScrollPane3 stretched to Short.MAX_VALUE. The second is a row with the label, the combo box, the query-element button and the default-query button, separated by related gaps, and a closing container gap follows the parallel group. In that row only the combo box should stretch, so the buttons and label keep their preferred widths. Vertically, between the checkbox spacing and the status bar, I put a baseline-aligned parallel group for that row, then a related gap, then jScrollPane3 with Short.MAX_VALUE so it takes the extra height, then another related gap. The combo box stays at preferred height in the row. I could move this back into a form designer, but patching the existing layout code keeps the style of the surrounding hand-written groups.

The edge case is a missing component on one axis. If any one of the five is in only one axis, GroupLayout raises an IllegalStateException when the frame is laid out. A test should open the frame and check that each of the five components is visible with a non-zero size. It should also check that after the window grows, jScrollPane3 and the combo box get larger while the buttons keep their width.